The soft-keyboard listener registers a global layout callback on the activity's decor view and never removes it. After the activity is finished, the callback can keep the view tree and the app's listener alive, and it may still fire. Callers need a way to stop listening when the activity goes away.

Right now the constructor of SoftKeyBoardListener hands an anonymous ViewTreeObserver.OnGlobalLayoutListener straight to addOnGlobalLayoutListener on mRootView. Since no reference to it is kept, nothing can ever remove it. The callback measures the visible frame on each layout pass and reports through mListener, so once registered it holds that listener for good. To undo the registration I need the exact same instance, so I'm moving the anonymous class into a final field, mLayoutListener, and the constructor registers that field. The body of onGlobalLayout stays as it is.

Next I'll add a public destroy() method. It sets mListener to null and calls removeOnGlobalLayoutListener with the stored instance. I clear mListener as well, so a layout pass that is already queued can't reach the caller. That only works if the callback checks mListener for null before using it, and I still need to confirm it does. The activities that create this listener probably need to call destroy() in onDestroy; those call sites still need a look. A test should check that after destroy() a layout change no longer notifies the old listener and that calling destroy() does not throw.